getTime in DateUtils gives the wrong string for durations. It treats the millisecond count as a point in time in the device's time zone, so any offset from UTC shifts the result. Durations of an hour or more also use a 12-hour clock. A duration of 3725000 ms should read "01:02:05" and 125000 ms should read "02:05", whatever the device's time zone.

Right now getTime puts the duration into a Calendar and formats it with a SimpleDateFormat that uses the default time zone. The current doc comment admits this: the result is right only when the zone has a whole-hour offset. In a zone with a half-hour offset, the minutes move as well. For an hour or more, the pattern "hh:mm:ss" is a 12-hour clock field, so hours go through the zone offset and then wrap on a 12-hour cycle. An hour-long duration can come out as "12" instead of "01", and longer ones can be wrong entirely.

The fix is to set the formatter's time zone to UTC, so epoch-relative milliseconds map straight onto hours, minutes and seconds. I also change the pattern to "HH" for 0–23 hours. Computing the fields by hand with TimeUnit would also work, but keeping the formatter is a smaller change. One limit remains: durations of 24 hours or more still wrap, because HH stops at 23. I also rewrite the doc comment. Tests should set a non-UTC default zone, including one with a half-hour offset, and check that 125000 gives "02:05" and 3725000 gives "01:02:05".